A fast upward fling on the swipe-to-dismiss pager does nothing unless the drag already passed half the view's height, while a downward fling is let through the speed check. A quick upward flick, and only that, should dismiss the view, so the gesture feels responsive.

In `SwipeUpTouchListener`'s up handling, `absVelocityY` is set to the raw `velocityY`, not its absolute value. An upward fling has negative velocity, so it fails the velocity range check, as the existing comment admits. Only downward flings get into the branch. There, `dismiss = (velocityY < 0) == (-deltaY < 0)` compares the fling direction with the negated drag. For a downward fling of a downward drag that gives false, so the branch dismisses only a downward fling that ends an upward drag. Apart from that case, only the "more than half the height upward" rule ever dismisses.

I'll make `absVelocityY` truly absolute so both directions are judged on speed alone. Then I'll state the intent directly: dismiss only when `velocityY < 0` and `deltaY < 0`. Just fixing the sign in the old equality would let a downward fling of a downward drag dismiss, which is not wanted. The horizontal-versus-vertical comparison and `mSwiping` stay as they are. A test should drive fast drags of about 30% of the height. It should check that the downward one does not dismiss and the upward one does. That needs a shorter event interval in the test helper so the velocity is high enough.